The connection class and several other classes are full of casts that do nothing. Values read from the data stores through getString, getStringAt, getInteger, getIntegerAt, getFloat and getBoolean are cast again to the type the getter already returns. The clone method keeps a needless local variable. The compiler and the IDE flag all of these, and they hide real warnings. They also suggest the getters return Object when they do not. Remove this noise across the codebase so the code states its types plainly. Behaviour must stay exactly as it is.

In this class, every read through these typed getters is wrapped in a cast. When the type info is loaded, DATA_TYPE is read with getInteger and cast to Integer before intValue is called. The normalisation loop reads DATA_TYPE and TYPE_NAME with getIntegerAt and getStringAt, and each result is cast to Integer or String. The primary-key merge code does the same for TABLE_CAT, TABLE_SCHEM, TABLE_NAME, COLUMN_NAME, PK_NAME and KEY_SEQ. So do the table-type filter, the recycle-bin filter, the keyword collection from typeInfoCache, and the literal prefix and suffix check. The clone method casts super.clone() to MyCon, stores it in a local and then returns the local.

Probably these casts date from a time when the data store getters returned Object. The getters are now typed. getString and getStringAt give String, and getInteger and getIntegerAt give Integer. That means each cast is an identity conversion. It has no effect at run time, but it draws a redundant-cast warning and misleads readers about what the API returns. I am not guessing about the return types: once a cast is gone, the code compiles only if the getter really returns the declared type. If a getter still returns Object, the compiler will say so at once.

My approach is to drop the casts and change nothing else. For clone, I keep the cast on super.clone(), because Object.clone returns Object. I only fold the local variable into the return and leave the catch of CloneNotSupportedException as it is. I also thought about retyping the local variables or adding helpers to the data store, but that would widen a cleanup into an API change. The getters already carry the right types, so removing casts is the smallest correct step.

I have checked the edge cases. A cast to a reference type lets null through, and so does a direct assignment. So the null-handling branches behave as before. A null DATA_TYPE is still filled with Types.OTHER. A null TYPE_NAME still becomes "BAD TYPE". Primary-key rows with a null PK_NAME or COLUMN_NAME are still skipped. The Types.OTHER to INTEGER remapping for MySQL type names that contain a space still runs when a name is present. Casts that are already identity conversions cannot throw ClassCastException, so no failure mode changes. Other odd spots, such as constructing Booleans with new, fall outside this cleanup, and I leave them alone.

The same pattern appears in other files, and I fix those along with this one. The SVG path editor wraps getFloat, getBoolean and getString results in casts before passing them to MyUtil.nvl. The properties store casts getString to String. The map circle styling casts getInteger for the opacity and stroke colours. The two sync dialogs cast AppUtil.sysDataDb to MySysDataDbSQL before calling getParameterOrDefault. Removing that cast works only if the declared type of sysDataDb already exposes the method, and removing it also lets me drop the now-unused import. For the nvl calls, I should confirm that the overload chosen stays the same once the argument is typed directly, which is probably the case.

Tests should hold behaviour steady rather than check anything new. The type-info loading should still yield the same DATA_TYPE and TYPE_NAME values, including the Types.OTHER and "BAD TYPE" fill-ins for nulls. Index lists should still merge primary-key rows the same way. Table lists should still drop recycle-bin tables and tables of unwanted types. The hash-literal check should reach the same answer. A clean build with no redundant-cast warnings in the touched files is the other thing to confirm.